When a component group's header is inflated lazily from its view stub, it never receives the BI event listener or element click listener set earlier on the group. As a result, header clicks and analytics events are lost. Headers should get the listeners whenever they appear.

The setter for mCShelfBIEventListener forwards the value to headerView, but only if headerView already exists. Its own comment says the listener only reaches a header that has already been inflated. The header is created lazily: when headerView is null, headerViewStub is inflated and headerView is looked up by R.id.component_base_group_header. Listeners are typically set right after construction, before binding, so at that point the header is still null. The freshly inflated header then keeps null listeners. mElementClickListener probably has the same forwarding pattern and so the same gap.

The simplest fix is to assign both current listeners to headerView right after inflation. I prefer this to making the setters defer their work, because the inflation point is the one place a new header appears. The existing setters still cover listeners that change later. I also update the setter comment to match. A test should set both listeners before binding a model that has a header, then check the inflated header holds them. A rebind should not re-inflate.